In MainActivity, the code that builds each day's list of time records and the code that opens the add-time and detail screens use one-letter local names: c for the database cursor, m for each record, and b for the Bundle sent to the next activity. Readers have to trace each name back to see what it holds, and the names differ from those used elsewhere in the project. I want these locals renamed to say what they are. How the list is built, the order of records, what the screens show, and the extras passed to other activities must all stay exactly the same.

In MainActivity, the day-list code queries tbl_time for rows whose STARTTIME lies between day[0] and day[1] inclusive, ordered by starttime. For each row it builds a TimeModel from eighteen columns looked up with getColumnIndexOrThrow. It then formats a start–end range string, shiduan, as "HH:mm-HH:mm" and adds a TimeListShowModel. That model carries the duration, which is end minus start minus 60000L times huaxing, and the sea time, which is tuihaishang minus jinhaishang. The code also keeps the TimeModel in a parallel models list so a click can hand it to detail_time. The cursor is named c, the record m, and the Bundle b, in both the click handler and openAddTime.

Nothing is broken. The problem is readability. With eighteen column reads in one constructor call, "c.getLong(c.getColumnIndexOrThrow(...))" is hard to scan, and m is easy to lose across the show.add arithmetic. The same kind of cleanup is going on across the project: the Kotlin fragment uses shiduan and startCursor, SQLiteHelper now uses model and timeList, and the downloader interfaces name their parameter url. So cursor, model and bundle fit the names the rest of the code is moving toward.

I am keeping this to a rename and nothing more. The code itself invites other changes. I could cache the column indexes outside the loop, reuse one SQLiteHelper, use try-with-resources for the cursor, or pull the row-to-model mapping into a helper. Each of those changes behaviour or structure, and they deserve their own review. Here I only swap identifiers. The query arguments, the sort column, the column names and their order in the TimeModel constructor, and the duration arithmetic all stay character-for-character the same. The extra keys "db_list", "item_time" and "viewpager2_num" also stay identical, because detail_time and add_time probably read them by those exact strings.

There are a few edge cases to watch. The lambda for setOnItemClickLitener declares its own Bundle, and openAddTime is a static method with a separate scope. Renaming b to bundle in both places cannot collide, but I should check that no field or import named bundle, cursor or model is in scope and would be shadowed. The new name model sits next to the existing models list, which is legal but one letter apart. I need to make sure models.add(model) still adds the record and not the list. The cursor.close() call must still follow the loop so the cursor is released as before. The view parameter of the lambda and the position used in models.get(position) keep their names.

No other file depends on these locals, since they are method-scoped. The related renames in the Kotlin fragment, SQLiteHelper, nianbao and the downloader interfaces are independent edits of the same kind. The parameter renames in SQLiteHelper's insertTime and update could matter to Kotlin callers using named arguments. That is outside this file, but I should check it while I am at it.

For testing, a rename should be shown not to change behaviour. A useful check seeds tbl_time with rows inside and outside a day's bounds, including rows exactly at day[0] and day[1]. It then asserts that the adapter gets the same items in starttime order, with the same shiduan strings and durations. Clicking an item should launch detail_time with the matching TimeModel under "db_list" and the pager index under "viewpager2_num". openAddTime should still put itemTime under "item_time" and then finish the activity.